When this coroutine body resumes after suspending in its state 1 or state 4 branch, it fails on a cast before it even looks at the result, because the stored collector or producer was cleared before suspending. Resumption should proceed normally, and real failures should still be reported.

In the state 1 branch, `first` is cast to a non-null `FlowCollector<Any?>` on entry. The else path builds a `SwitchFlowMapper` from it and then deliberately sets `first = null` before suspending, so the frame doesn't hold the collector. When the body is re-entered with `flag` set, the same cast runs against null. A Kotlin cast of null to a non-null type throws, so the resume dies there instead of reaching `Results.throwOnFailure(result)`. State 4 casts `first` to a non-null `ProducerScope<Any?>` the same way, and probably hits the same problem if `first` is cleared there too.

I'll make both casts nullable, so entry tolerates a cleared `first`. Where the value is actually needed, passing the collector into `SwitchFlowMapper`, I'll assert non-null with `!!`. That path is the first entry, before anything clears it. I'd rather do this than stop clearing `first`, since that clearing is intentional. In state 4, I still need to check any non-null uses of `producer` in the else branch so it compiles. A test should suspend in each state, resume, and confirm there is no exception on success. It should also confirm that a failed `result` is still rethrown.